On the student form files screen, choosing a photo can land in the wrong slot. Suppose a user taps one image slot, cancels the source dialog, and then taps a different slot. The picked image may fill the first slot instead of the one just tapped. Each tap needs to target only the slot that was tapped, so that documents end up where the user meant them to go.

In setImageClickListeners, each of the four slot listeners sets its own flag to true before calling showImageSourceDialog. The flags are awaitingFrontPhoto, awaitingBackPhoto, awaitingThirdPhoto and awaitingFourthPhoto. Nothing in these listeners ever sets the other flags back to false. So if the user dismisses the dialog or cancels the picker, the earlier flag probably stays true. A later tap on another slot then leaves two flags set at once. The result handlers decide which slot to fill from these flags, so they probably take whichever flag they check first, and that can be the stale one. The doc comment already says a filled slot is not clickable, so the real trouble is the pending flags on empty slots.

The fix is to have each listener set its own flag and clear the other three at the same moment. That way exactly one flag is live when the dialog opens. I prefer this to resetting the flags inside the cancel paths, because there are several such paths (dialog dismissed, camera cancelled, gallery cancelled) and I could easily miss one. The result handlers may still clear the flag on success; I need to check that.

A test should tap slot one, cancel, then tap slot three and deliver an image. The image should appear only in slot three. I also update the comment to describe the clearing.